In the feedback list adapter, rows still switch between the selection checkbox and the next-arrow by calling the static `ui.ViewHelper` visible/gone helpers. The mine module's other adapters are moving off that helper, and this file should match them. Switching the mode must still show or hide exactly the same views on every bind.

Right now `FeedbackListAdapter` imports `ui.ViewHelper`. In `convert` it calls `ViewHelper.visible` and `ViewHelper.gone` on `iv_feedback_select` and `iv_next_arrow`, depending on `editMode`. Both branches set both views, so a recycled row never keeps the previous mode's visibility. The same pattern is in `ShareDevicesAdapter`, which I am also moving to the `ext.show`/`ext.hide` extension functions on View. `FeedbackListAdapter` should use the same calls so the module has one way of toggling visibility. I will replace the import and call `.show()`/`.hide()` directly on each `holder.getView` result, keeping the two-branch structure and the comment.

One assumption needs checking. `hide` has to mean GONE, not INVISIBLE, or the arrow would still take up space in edit mode. `show` has to set VISIBLE. I should confirm that in the `ext` definitions. The checkbox binding further down stays untouched. A test should bind a row in edit mode and again in normal mode on a recycled holder. It should assert that the checkbox is VISIBLE and the arrow GONE in edit mode, and the reverse in normal mode.